The PDF viewer screen keeps its dark-reading state in a field named `modeSwitched`, and the load helpers take a boolean called `switched`. Neither name says what the flag means. It actually decides whether the document renders in night mode. Anyone reading the toggle or the load path has to trace the value down to the renderer call to learn this. I want the state and the parameters named for what they control, so the code reads plainly. Behaviour must not change: the same pages load, the same menu titles appear, and the same rendering results.

Right now the toggle reads the `modeSwitched` field. If it is false, the method sets `enabled` to true, reloads at `currentPage` with true, and fetches the `switchMode` menu item. It then sets a decoded title on that item and writes `enabled` back into the field. `loadDocument(page, switched)` just forwards to `configurePdfView(page, switched)`. That method passes the boolean straight into `configurator.nightMode(...)`. So the flag and both parameters stand for "render in night mode", but the name `switched` hides that. The sibling viewer activities have the same problem under different vague names, such as `gridMode` in one and `day`/`isDay` in another. Those are being renamed to night-related names as well, so all three should end up consistent.

I only rename things. The field becomes `nightReader`, matching the field name used in the other activity. The parameters of `loadDocument` and `configurePdfView` become `night`. I considered reworking the toggle or inverting the flag's meaning. I rejected that because it risks changing behaviour, and the goal here is readability. The order stays the same: reload, update the title, then assign the flag. The menu lookup by `ViewIds.switchMode` is unaffected, and so are the encoded title keys. I leave the string keys as they are.

The field and parameters are private, so nothing outside this class should reference them. Still, I need a quick search to confirm that no other place reads the old field name. For tests, the behaviour should already be covered. Toggling once should load with night mode on and record the state as on. Toggling again should reload with it off. The menu title should alternate correctly across the two toggles.